Every place that copies a shared static constraint template has to cast the result of clone() back to ConstraintImpl, even though it is already a ConstraintImpl. This noise is repeated across many record, key and index classes. Cloning a constraint should yield a ConstraintImpl directly, so these call sites read cleanly.

Here, getting the constraint list clones the rcvgSupplyCust and transferNo templates, then sets each clone's value to the instance field. The clone keeps the shared static from picking up a caller's value. Each clone result is wrapped in an outer (ConstraintImpl) cast, probably because clone() is still typed to return Object. Once ConstraintImpl.clone() declares ConstraintImpl as its return type, which Java allows, the outer cast is redundant and I can drop it here and in the sibling key, index and record classes. The inner cast stays, because the static fields are probably typed as something broader than ConstraintImpl. MSF07BRec's odd (Object) hop also stays untouched.

Behaviour should not change. The constraints are still fresh clones, in the same order, with null fields passed through as null values. I still need to check that the clone override actually narrows its return type and keeps producing distinct copies. Otherwise the call sites stop compiling, or the templates start sharing state. A test should confirm that each returned constraint is a separate object from its static template. It should also confirm that setting its value leaves the template's value unchanged.